The gateway device response object carries no serial number, no flag saying whether the device is a Starlite, and no UPnP port-forwarding details (whether forwarding is local, and which port). Clients that read this response need these values to identify the device and to decide how to reach it.

GatewayDevice is a plain response bean. It has a no-arg constructor, private fields, and accessor pairs such as isStargate and setStargate. It holds nothing about the device's serial number, its Starlite variant, or UPnP forwarding. Other code on the server side already deals in these ideas: GatewayClient has a serialNumber and an upnpPort, and a forwarding result type carries upnpPort. So the response needs to carry them too. I'm adding four fields that follow the existing style: serialNumber as a String, starlite and upnpPortForwardingLocal as primitive booleans, and upnpPort as an Integer. upnpPort is boxed because "no port" has to be expressible as null, whereas a primitive int would default to 0.

For now I'm adding only getters. That means population probably happens through reflective deserialization, and the service code that fills the object still needs a look to confirm it can set these fields. The toString override may also deserve an update. A test should check that the new fields round-trip through the response's serialization, and that upnpPort stays null when it is absent.